Tapping the emblem on a tutor's info card whose deeplink targets the CALL_HELP screen goes through the generic deeplink navigator. It does not open the call-help bottom sheet on the home screen. That sheet offers actions such as requesting a call back. The tap should open it, populated from the card's deeplink data.

Today the emblem click listener in InfoTwoCardViewHolder calls DeeplinkNavigator.openDeeplink with the holder's context whenever the card's emblem has a deeplink. The holder has no path back to the screen hosting the list, which already knows how to show the sheet through its own showCallHelp(CallHelpModel). The adapter already has a deeplinkView, so I'll pass it into the holder for INFO_1 and INFO_2 cards. The click handler receives it, and when the deeplink's screen is "CALL_HELP" it parses paramFour into a CallHelpModel and calls showCallHelp on the view. To make that compile, DeeplinkView gains showCallHelp, and the fragment's existing method becomes an override. Any other DeeplinkView implementers probably need the method too, which still needs a look.

The new constructor parameter defaults to null, so other callers keep compiling. With a null view, or any other screen, the click falls back to the navigator as before. If paramFour is missing or malformed, the Gson parse result still needs checking.

A test should launch as a tutor and click the emblem on the relevant row. It should then check that the sheet shows its title, and that its second action starts CallBackRequestActivity.